The home discover list still depends on the old TalkingData event-format type for its banner tracking, and it still calls the banner view's data setter with two extra boolean flags. Analytics event patterns are moving into the shared analytics package, and the banner view is getting a simpler data entry point. The discover screen should keep showing its left and right banners and keep its existing right-slot behaviour. It should build against the new analytics event type and the simplified banner API, so this screen no longer holds the old coupling.

Today DiscoverAdapter imports TalkingDataFormatEventData from the talkingdata package. It keeps one in the talkingDataFormat field and takes one through setTalkingDataFormat. In getView it fills holder.leftAdvBannerView with the left banner beans. If getRightBannerBeans() is not empty, it fills holder.rightAdvBannerView the same way and makes rightDiscoverItemRl VISIBLE. Otherwise the right slot goes INVISIBLE so the row keeps its shape. Both setData calls pass true, true after the list. With the event patterns now living in the analytics package as EventPattern, and AdvBannerView gaining a list-only setData, this adapter is one of the callers that has to follow.

I swap the import and the field and setter types to EventPattern. I keep the setter's name, because HomeDiscoverFragment calls setTalkingDataFormat and now passes EventPattern.HOME_DISCOVER_BANNER. Renaming it would drag the fragment along for no gain. Both banner calls drop to setData(list). I still need to check that the one-argument overload probably defaults to the behaviour the two trues gave. Otherwise the discover banners could quietly change how they behave. The empty-right-list branch and the INVISIBLE handling stay as they are.

Other callers need the same treatment. HomeTopChoiceHeader now hands EventPattern.TOP_CHOICE_BANNER to the banner view. TopChoiceAdapter still formats with TalkingDataFormatEventData, so the old type can't be deleted yet. A test should check that a discover row with right banners shows both views, and that one without right banners leaves the right slot invisible but still taking its space. If the field is used for tracking, it should also check that clicks report the HOME_DISCOVER_BANNER pattern.